In the viewer, the "next" button sometimes skips to the wrong file or loads the wrong page when one file's name contains another's (for example "page.mht" and "old page.mht"). Next should always advance from the file actually open to the one listed after it.

In ShowFragment, the current file's position in the folder listing comes from indexOfFirst over supportedList, matching on it.path.contains(fileName). If an earlier entry's path holds the open file's name as a substring, that entry wins. So opening "page.mht" can match "old page.mht" or "my old page.mht" first, and next loads whatever follows the wrong entry. The folder path can also contain the name, so every entry might match. I'll compare it.name == fileName exactly. That fixes both cases and leaves the existing getOrNull handling of the last file untouched. An endsWith check would still confuse "page.mht" with "old page.mht".

In ViewerTest I'll build a folder named "my old page.mht" holding "b.html", "old page.mht", "page.mht", "my old page.mht" and "c.mhtml". I won't assume any listing order. I'll walk each adjacent pair from listFiles: open the first, wait for the next button, click it, and check that the web view loads the second. With three names nested inside the folder name, at least one falls in the middle whatever the order.